The two guest-selection screens reach the same helpers under different names. One passes extras to the scan screen through fillIntentExtras and the other through fillIntentArguments. They also read the setting that adds query state 9 through different ConfigStore methods. Both screens should use the same names, so the store setting drives them consistently and the code is easier to maintain.

In SuShiSelectGuestFragmentKt, the barcode icon click builds an Intent to ScanActivity with an empty pairs array. It hands the pairs to IntentExtras.fillIntentExtras, then starts the activity for a result and reads "scan_code". getQueryTypes returns listOf(2, 9) when ConfigStore.useAlternateStates() is true and listOf(2, 0) otherwise. The sibling SelectGuestFragmentKt is moving to IntentExtras.putExtras and ConfigStore.useExtendedQueryTypes() for its own status list. The old names probably stop existing, so this file has to follow or it won't compile.

I'm only renaming the calls; I'm not copying the helper logic inline. That keeps one source of truth for the setting and for extra-filling. The else branch still returns listOf(2, 0), unlike the sibling's fallback, and I leave that alone. The KDoc says the choice depends on the store setting. A test should check that getQueryTypes gives (2, 9) with the setting on and (2, 0) with it off, and that the scan result still reads "scan_code".